The serialization contract has a name and method names that do not match how the code describes them. Docs speak of writeTo and readFrom, but the interface and its methods are named otherwise. Rename the contract so the names match what implementers and the docs expect.

BaseItem implements DataSerializable with read and write, which handle only the single int state field. Its doc comment already talks about writeTo and readFrom, and TextStyle's comments refer to "writeTo's order" too. So the naming is out of step with the intent. I'm renaming the interface to StreamSerializable and its methods to readFrom and writeTo. In TextStyle, the static helper for nested objects moves from Serializer to Codec. Simply updating the comments would leave the mismatch in the public contract, so I'm renaming the code instead.

The stream format must not change. BaseItem still reads and writes one int. TextStyle keeps its field order, and its transient label stays unwritten. Every other implementer and caller needs the same rename. The Codec dispatch that calls these methods probably needs a look as well. A round-trip test should check that BaseItem.state and every TextStyle field survive writeTo followed by readFrom.